The shared test fixture that makes sample audio for the chooser tests always writes the WAV file and registers it in the fake media store together, so a test that needs only a real audio file on disk, with no media store row, cannot get one. The sample is also pure silence. I want a reusable way to produce the sample file alone, and the sample should contain non-silent audio.

Today the companion's addAudio builds a 44-byte little-endian RIFF/WAVE header for 8 kHz, 16-bit mono with 8000 data bytes. It creates the parent directories, writes the header followed by zero bytes, then adds a TestMediaStore row with a duration of 500 and patches SIZE and DATE_MODIFIED from the file. Because writing and registering are fused, other tests, including the new studio chooser test that imports addAudio, can only use the pair. A test that wants a file the media store does not know about, or that wants to register it differently, would have to copy the header code.

I'll split out a helper that writes the header and data and returns the File, and have addAudio call it before registering. Returning the file lets callers build and use it in one expression. The data bytes become a repeating (index % 50) pattern instead of zeros. This is probably so that any code that inspects samples, such as a waveform or level pass, sees real sound rather than an all-silent clip. I keep the header and sizes unchanged, so the duration of 500 registered by addAudio still matches. Existing callers of addAudio keep the same signature and behaviour. A test should confirm that the written file is still accepted as audio and that rows still list by name.